The previous-flights screen no longer builds against the current shared app-core APIs. The dependency component has moved to a new package. Bindings are now the standard AndroidX view bindings, held through a generic accessor and holder. The base LCE view model is no longer generic and reports errors differently. The flights state model has moved and renamed its list field. This screen needs to work on those APIs again, the way the other list screens are being moved. Behaviour must stay the same: an empty state message when there are no flights, a list otherwise, and errors reaching the view model.

Right now PreviousFlightsFragment implements a non-generic BindingAccessor through getBinding and setBinding. It stores a FlightsListBinding in an untyped BindingHolder and declares its model as BaseLceViewModel<LinearLayout, FlightsState>. It finds the view model with ViewModelLookup, observes state() into processState, and overrides updateUi(FlightsState), reading data.items. None of these match the shared layer any more. BindingAccessor is now generic and exposes a binding property. BindingHolder takes a type parameter. BaseLceViewModel has no type arguments and uses handleError in place of onError. Its state is a property rather than a function. FlightsState lives in the flights package and holds its list in flights. The old imports of app.AppComponent, binding.LayoutBinding and lifecycle.ViewModelLookup no longer resolve either.

I also see a real defect along the way. model is a lateinit, and handleError forwards to it, but onViewCreated keeps the view model in a local val and never hands it to model. Unless something else sets it, the first error would crash on an uninitialized property instead of reaching the view model. I'll get the view model through the plain AndroidX ViewModelProvider, which is what the activity screen now uses too, and assign it to model in the same expression. Then handleError works from onViewCreated onward.

For the binding I'll override the binding property, typed as androidx ViewBinding, with a getter and setter that delegate to a BindingHolder<ViewBinding>. The setter casts to FlightsListBinding? rather than to a non-null type. The old setBinding only accepted a non-null value. BindingDestroyer probably clears the binding when the view lifecycle ends, and with a nullable cast that null goes through cleanly. Any binding of the wrong type still fails the cast, which matches the old intent. onCreateView then just assigns binding = it before attaching the destroyer, so the order stays the same.

Since the base fragment is now fed untyped data, I'll override showData(data: Any) and cast to FlightsState there. updateUi stays as a plain function, so its IllegalStateException for a missing binding reads the same as before. The emptiness check moves to data.flights. The inline lambdas for state handling and item selection go into small helpers, PreviousFlightsStateHandler for the observer and PreviousFlightsSearchAction for the adapter. The sibling RecentWaypointsFragment does the same with its own state handler. RecentFlightsAdapter's constructor probably now expects that kind of action object rather than a function, and I need to confirm it does. I could keep the lambdas, but matching the other fragments keeps the screens consistent and easier to check.

Other pieces still need a look. These are the new helper classes, the RecentFlightsAdapter signature, and whatever the state handler calls on the fragment to reach showData and the error path. I also need to check that requireArguments and the FormStartEvent logging still compile against app.di.AppComponent and the rest of the injection setup. The unused ViewModelLookup and LayoutBinding references go away with this.

A test should show that after onViewCreated, an error passed to handleError reaches the view model's handleError rather than throwing. It should check that showData with an empty FlightsState hides recycleView and shows the empty message. It should check that a non-empty state sets a new adapter on recycleView. Calling updateUi after the binding has been cleared should still throw IllegalStateException with "Binding is not initialized!". Setting binding to null should be accepted without a cast failure.